The home notice list misbehaves in several ways. Loading each new page resets the list's layout, so it can jump or flicker while paging. When a notice has no account details or avatar, its row can show the name, text or picture left over from another notice. Closing a notice can remove the wrong row if the list has shifted while the close request was in flight. When the notice request returns without success, the pull-to-refresh spinner can be left running. The list should page smoothly, show only each notice's own data, close exactly the notice tapped, and always end the refresh.

Right now the paging callback calls `installAdapter.setNewData(list)` and then builds a new `GridLayoutManager` with a span count of 1 and reassigns both the layout manager and the adapter to `rvList` on every page. Replacing the layout manager discards scroll state and forces a full relayout, which fits the jumping on paging. The data still has to be pushed each time. The layout manager and adapter only need setting once, so I'll guard them on whether `rvList.getAdapter()` is already `installAdapter`. Keeping the manager in a field or setting it up in view creation would also work, but the guard keeps the change local to the code that already owns this setup.

In the item `convert`, the name, description and avatar are only written when `item.getData()` and its extras are non-null. The avatar is loaded only when its inner condition holds. Because holders are recycled, any path that skips these writes leaves the previous notice's values in place. I'll add the missing branches. With no data or extras, set the texts to empty and clear the image view. When only the avatar condition fails, clear the image view too. For the image, I'll call Glide's `clear` on `iv_avatar` before setting `R.drawable.default_avatar`. Without the clear, a pending load for the old URL could finish later and overwrite the placeholder. I'm assuming that drawable exists. I still need to check that, and that the other avatar code in the project uses the same default.

The close handler reads `helper.getAdapterPosition()` only when the network response arrives, and removes that index from `list`. By then the holder may be bound to a different notice, for example after a refresh or another close, so the wrong row can go. The notice to remove is the captured `item`, so I'll find it with `list.indexOf(item)` and remove it only if the index is not -1. This depends on `item` being the same instance that sits in `list`, which holds because `setNewData(list)` passes that list to the adapter. `indexOf` uses `equals`, and if the bean defines `equals` by value, two identical notices could match the other one. That is probably harmless but worth a look. `notifyDataSetChanged` stays as it is.

The refresh request's success handler has branches for a successful response, but when the response isn't successful nothing finishes the refresh, so `mRefreshLayout` keeps spinning. I'll add an else that calls `finishRefresh(false)`. I should also check that the failure and error callbacks of that request finish the refresh too.

Tests should pin down several cases. Loading a second page keeps the same layout manager instance and the scroll position. Binding a notice without extras after one with extras shows empty text and the default avatar. Closing a notice after the list has shifted removes that notice and no other. An unsuccessful refresh response ends the refresh.